In applyName, the quill in the hand opposite the name tag is looked up twice: once inside the guard condition and again afterwards to damage it. The method should read the quill stack once and use it throughout, without changing how renaming or durability cost behaves.

Right now applyName computes quillHand from nameTagHand. The guard then calls player.method_5998(quillHand) inline to test for a QuillItem. Inside the branch it calls method_5998(quillHand) again under a comment about finding the quill, then damages it through QuillItem.damageQuill. Both calls return the same hand's stack. Nothing between them changes which item is held, since the name tag update only touches nameTag and the display inventory slot. So the second lookup is only duplication, and the comment describing it sits in an odd spot.

I'll fetch quillStack once, right after quillHand, move the "find the quill" comment there, and use the variable in the guard. The inner comment will then describe only the durability cost. I'm leaving the inner instanceof check alone so this stays a pure tidy-up. A test should confirm that renaming with a quill still sets the name and costs durability, and that empty text or a missing quill leaves the tag and the quill untouched.